In the airblock featured wrapper, `getFeature` picks each feature with bare numbers 0 to 5. Readers cannot tell which index means start date, business id or points. The index order can also drift from the declared feature order without anyone noticing. The switch should name what each index is, as the restriction wrapper does.

Right now `getFeature(int i)` switches on the literals 0 through 5. They map to the bounds min date, bounds max date, business id, type, the point list copied into an Object array, and the system id. Anything else falls to the default branch. Nothing ties those numbers to the feature descriptions or class declarations they must match. Adding or reordering a feature could break the mapping quietly. I'll switch on the named index constants STARTDATE, ENDDATE, BUSINESSID, TYPE, POINTS and UID instead. That matches how the restriction wrapper is being converted. I'm leaving each branch body as it is.

These have to be compile-time constants, or Java won't accept them as case labels. I still need to check where they are declared and that each keeps its current value (STARTDATE 0 through UID 5). Otherwise the returned values shift. A test should call `getFeature` for each named constant and get the expected field back. The POINTS case should return an array with one entry per point, and an index past the last one should still throw IndexOutOfBoundsException.